Several extension tests in BookingOptionsTest open the extension dialog and then each repeat the same three steps to get a price: pick a drop of 10:00 AM the day after tomorrow, press submit, and wait until the price layout shows. The repeated steps make the tests longer to read and easy to let drift apart if the way a quote is asked for ever changes. I want each of these tests to reach the quoted price in one readable step, with the same behaviour as today, so the tests read as what they check rather than how they get there.

Today the tests extendWithADiscountPaidInCash, extensionPaidOnlineTextsTheCustomerALink and aDiscountOfACancelledPaymentIsNotSentWithTheNextExtension each get a quote the same way. They call pickDrop with LocalDate.now().plusDays(2) and "10:00 AM", click the dialog's submit view, then waitFor the extend_layout to become View.VISIBLE. The cancelled-discount test does it twice, the second time on a fresh dialog named again. Only the dialog differs between these copies. The BookingDetails and the date and time are always the same.

I'll pull the three steps into a static helper beside pickDrop. It takes the BookingDetails and the Dialog and asks for the price of extending to 10:00 AM the day after tomorrow, waiting until it appears. I keep the dialog as a parameter, not a hard-coded one, because the cancelled-discount test needs to quote on a second dialog. I'm not making date and time into parameters. Every caller uses the same values, and a fixed name says more in the test body. If a test later needs another drop time, it can still call pickDrop itself. In the test that first sees a refused extension and asserts extend_layout is GONE, only the later quote is replaced. The earlier refused attempt uses different steps, so it stays written out. That keeps the GONE assertion meaningful, since it checks state before the helper's wait for VISIBLE.

The helper waits on the dialog passed in, not on a captured local. That matters for again, whose layout is a different view from the first dialog's. The waitFor lambda needs the parameter to be effectively final, which it is. The order of steps inside the helper stays exactly as before, so timing around waitFor is unchanged. Every assertion after the quote stays put: the "450" check on extend_price, the empty mDiscountAndCharge, the pay and cash or genrate_link clicks, and the toast. The other suite's expense tests are getting the same kind of tidy-up, with the two-photo setup moved into a helper, so this keeps the style consistent.

No production code changes, so there is no new behaviour to test. The existing tests are the check, and they should keep passing unchanged in what they assert. In particular, the second quote in the cancelled-discount test must still show "450", which confirms the helper waits on the right dialog.